In the cookie-bucketing code of RpcBaseBallGameFragment, each domain branch builds its "name=value;" pair in a temporary called `s2`. That name says nothing and reads like a leftover placeholder, which makes the loop harder to follow than it should be. Give the temporary a descriptive name so the code is readable. The cookie strings and the routing by domain must stay exactly as they are.

The code walks the input cookies and, based on the cookie domain, appends a "name=value;" entry to one of four accumulators: `rakuten`, `idRakuten`, `kuji` or `grpId`. In every branch the entry goes into a local called `s2`. The comment above already explains that buckets look like "A=1;B=2;", but `s2` tells a reader nothing at the point of use. I am renaming it to `cookieEntry` in all four branches so the name says what the string is.

Another option would be to pull the repeated concatenation into a helper, or to compute the entry once before the if/else chain. The aim here is only readability, though, and moving the construction would change when it runs: today it is built only when the domain matches one of the four cases. So I keep the structure and change just the name.

Each `s2` is declared inside its own branch block, so renaming all four cannot shadow or clash with anything. The concatenation and the domain comparisons stay exactly the same. No test needs to change. If a test exists, it should confirm that cookies for each domain still produce the same accumulated strings, and that cookies from other domains are still ignored.